The form-validation code in the KYC personal-data screen and several other screens checks that required fields are non-empty through a helper with an unreadable name, `y0_2.d`. Anyone reading the validation logic or its comments cannot tell what the check does. The helper should have a name that says what it measures, and every caller and comment should use it. Validation behaviour must stay exactly the same.

In `validateForm`, `isFieldComplete` requires `y0_2.d(...) > 0` for the full name, identity ID, email and WhatsApp number, plus `AppUtilsKt.isValidEmail(email)`. The Javadoc above it also names "the y0_2.d check". Judging from how it is used, the helper probably returns the text's length after trimming, so a whitespace-only field counts as empty. The name hides that. The same call appears in PointAddressActivity, DataKycPersonalV2Activity, FinTransferSaldoActivity, FinanceSendFormActivity, SolrilinAddressAddActivity, FinActivationActivity and ClickHandler2. A one-file fix would leave the codebase inconsistent, so I'm moving the helper to `TextLengthUtils.trimmedLength` in the same package and updating every caller and comment together.

This file still uses `y0_2` for other things, as FinanceSendFormActivity probably does too. There I add the new import next to the old one instead of replacing it; files where `d` was the only use just swap the import, and ClickHandler2, which writes out the fully qualified name, swaps that name instead. I'm not touching the raw `length()` threshold checks or the `isValidEmail` call. The only difference should be the name. A test should confirm that whitespace-only or empty required fields still disable Next and leave `personalData` unchanged, and that filled fields with a valid email still reach the length rules.